When a whole-file download (one answered without a byte range) loses its connection partway through, the download appears to be treated as finished even though the file is short. It should be fetched again and end up byte-for-byte identical to the source. A test should cover this.

For a request with no range, the test server sends a 200 with data.length as the length, then writes the data in PIECE-sized chunks, pausing delayMs between them. It has no way to break off a transfer, so the download code's handling of a dropped connection is never tested. In DownloadTask, the catch around the copy loop writes out what is buffered and then does not rethrow, which probably lets a short whole-file transfer pass as done. Rethrowing there is the fix under test. The other DownloadTask cleanups, closing outputFile on the early return and the config file channel, probably matter so that a retry can reopen those files.

I add a volatile, one-shot cutNextWhole flag. It is volatile because the test thread sets it and the server thread reads it. It is one-shot so that the retry gets the full answer. When set, the server writes the first PIECE bytes, flushes, and throws an IOException, so the server drops the connection short of the promised length. This is simpler than tuning delayMs or closing the stream early. It only affects the 200 path, so ranged requests are unchanged. The file needs to be larger than PIECE, and 500 KiB is. The test then checks that exactly one completion arrives and that the saved file equals server.data.